The login plugin's helpers are moving from the `plugin.utils` package to `plugin.util`, and some helpers are being split out or renamed. The offline login control still points at the old locations. It builds its "not support in offline mode" error through the plugin-version helper and sets the offline state through an old setter name. It needs to build against the reorganized helpers without any change to the result it delivers or to when the offline state is recorded.

OfflineLoginControl has no UI. finishWithResult reads "function_code" from the layer's intent. When that code is 258, it builds an error result through PluginVersion.errorJson(0, "not support in offline mode") and leaves the offline state unset. Otherwise it sets the offline flag on QidStore. In both cases it hands the result to the CallbackActivity and finishes. The imports reference the old utils package. The new util QidStore exposes setOfflineLogin rather than setOfflineFlag. The PluginVersion in util does not seem to carry an errorJson helper any more, though I should confirm that against the rest of the file. So this class no longer compiles.

I'll import LogUtil2 and QidStore from util and call setOfflineLogin(true) in the default branch. I'll build the 258 error with the common ResultUtil.build(0, "not support in offline mode", null) rather than reviving a plugin-local helper. That way error results come from one place. The PluginVersion import can then go. The doc comment should name ResultUtil instead of errorJson.

I still need to check that ResultUtil.build with a null data argument produces the same JSON as errorJson did. The caller may parse errno and the message. A test should fix three things. Code 258 yields that error payload and leaves the offline state false. Any other code, or a null intent, sets it true. The host finishes in both paths.